In the custom lightbox video screen, pressing Stop releases the YouTube player and starts a new one. If the device turns before that new player is ready, the screen crashes instead of surviving the rotation. Rotation at that moment should simply be ignored by the player code. The activity and its remaining-time display should stay alive and keep showing the same value.

Today the stop handler calls mPlayer.release() and then playerView.initialize(...), but it leaves mPlayer pointing at the released player until the initialization callback arrives. onConfigurationChanged then calls setPlayerStyle and setFullscreen on mPlayer without any check. That means a rotation in this window either acts on a dead player or, if mPlayer were ever null, throws. I'll clear mPlayer right after release so "no player yet" is visible as null. Then onConfigurationChanged returns early when mPlayer is null. The same null check probably matters elsewhere, and other uses of mPlayer still need a look. Skipping the fullscreen update is fine here. The next player's setup will probably apply its own style, but I should confirm what the initialization success callback does. While I'm in this class, the time-display runnable reposts itself every 100 ms, so I'll also remove it in onDestroy.

The test builds the activity with a KEY_VIDEO_ID extra and runs it through setup. It clicks btn_stop, then applies a landscape configuration change through the ActivityController and idles the main looper. It asserts the remaining-time text still reads "00:03:00". That pins down both that the rotation doesn't crash and that the screen is kept rather than torn down.